When a photo or video is deleted from the gallery viewer, it disappears from the current list but comes back as soon as the list is sorted or filtered, even though the file is gone from storage. Deleted items should stay gone after any sort or filter, for both the regular and the car gallery.

At present, deleting in IONGalleryActivity removes the item at currentPosition from ION.mData, or from ION.carData when adapterType is "car", and deletes the file through ION.deleteFile or ION.deleteCarFile. It does not touch ION.userData or ION.carUserData. Sorting and filtering rebuild the shown list from those two lists, so a stale entry for the deleted file is copied back in. The fix is to drop the matching entry from the backing list in the same branch that already edits the visible list.

I cannot reuse currentPosition for this, because the visible list is sorted or filtered and its indices do not line up with the backing list. I will search the backing list instead, matching on both the "title" and the "folderName" keys, since the same name can exist in two folders. I remove only the first match and stop, and if nothing matches I do nothing. I am calling equals on fileName and folderName, so a null in either would throw there. A test should delete an item, then apply a sort and a filter, and check that the item does not come back in either gallery type.